Tapping the button that sets the system clock from the Beidou satellite time freezes the screen. Setting the time runs a root shell command, and the screen waits for that shell to finish before it responds to anything else. On a slow or hanging su this can look like the app has hung, or even trigger an "app not responding" dialog. The time should be set in the background, and the same success or failure toast and log entry should still appear once the command finishes. A test should cover this.

Today the click handler for getting Beidou time formats the satellite date into a date command and calls execRootCommand directly on the main thread. That method opens a su process, writes the command, and blocks until the shell exits. Only after it returns does the handler show a centered toast ("系统时间设置成功" or "系统时间设置失败" plus the time) and add a log entry through LogManager. The blocking call is the cause of the frozen UI.

My plan is to send the execRootCommand call to the app's cached thread pool through HKApplication.getInstance().getCachedThreadPool() rather than starting a bare thread. Once the command returns, I'll post the toast and LogManager.addLog back with runOnUiThread, because toasts and the view-bound work need the main thread. The date command string and bdTime are computed before the work is handed off, so the lambda captures fixed values. I'll also update the comment on execRootCommand to say the click handler runs it on a worker. One thing to keep in mind: the result may arrive after the activity has gone away. runOnUiThread on a finished activity probably still posts, so that needs a look, but it isn't something this test pins down.

In the test, the shadowed execRootCommand should record whether it ran on the main looper. Since the work is now asynchronous, a plain idle() is no longer enough. Instead the test should wait until LogManager has a log entry, using TestPrinter.waitFor. Then it should assert that the command text is still "date 0506070824.09", that the call was off the main thread, and that the toast and log text are unchanged.